In the tribe feed adapter's item binding, the feed index handed to the item click listener sits in a local named `position2`, which says nothing about what it holds. Give it a name that says it is the feed index, so the click handler is clear to readers. Behaviour stays unchanged.

When a feed row is bound, the adapter subtracts the header row from the adapter position and stores the result in `position2`. It then looks up the feed with `feeds.get(position - 1)`, and the click listener passes that stored value to `itemClickListener.onItemClick` along with `tribeFeed.tribeId`. The comment above already explains that adapter position 1 maps to `feeds.get(0)` and that the listener receives that feed index. The name `position2` hides this, and a reader could easily take it for a raw adapter position.

I'll rename it `feedIndex` in both places. It is a pure rename, with no change to the arithmetic or to what the listener receives. I could also make the `feeds.get` call use the new local. I'm leaving that expression alone so the edit stays a strict rename. The same kind of tidy-up is happening in the post editor and the comment popup, where numbered JSON locals get descriptive names. No new test is needed. Any existing check should still show that tapping the first feed row gives index 0.